The store-info test never checks the "stores" deep link (majicaapp://movepage?name=stores). Nothing confirms that opening it shows the followed-stores list with the right stores in the right order. A regression there could ship unnoticed, so the test should cover it.

The test in StoreInfoTest signs in, clicks R.id.tab_coupon_nav, and checks two things: that tv_store_name reads 渋谷店 and that tab_layout and viewPager are shown. Then it stops the server. It never sends the movepage link with name=stores, so the path that lists followed stores is untested. I'll extend this same scenario rather than write a new test, because the mock server and signed-in state are already set up here. I'll pass an ACTION_VIEW Intent for the stores link to s.activity.handleIntent and then call SignedIn.idle() so the page can load.

Next I'll read rv_store and check that its titles (txt_store_title) are 新宿店 then 渋谷店. A RecyclerView can keep hidden or zero-height child views around, so I'll only count children that are shown and have a height above zero. The test needs Intent and Uri imports. I expect RecyclerView is already imported in this file, but I still need to confirm that.